Network call sites across the chat room modules configure the API client in inconsistent ways. Some call `setShowLoading(false)` on `ApiClient.getInstance()`, and others go through `ApiClient.with(context)`. The client should be reached and configured one uniform way everywhere, through `getInstance()` with a single loading-toggle call. This keeps the codebase consistent and lets the older entry points be retired.

The room task model currently builds three Retrofit services through `ApiClient.getInstance().setShowLoading(false)`. These are `getReward` and `getRoomTaskReward` on `CommonApi`, and the interval-driven `getRoomTask` polling on `ChatRoomApi`. Elsewhere in the project the same client is already configured with `showLoading(...)`, though often after `ApiClient.with(context)`. The client is being consolidated so there is one accessor, `getInstance()`, and one builder method for the loading flag. The old `setShowLoading` name therefore has to go from every call site, or compilation probably breaks once it is dropped.

In this file I only rename the call to `showLoading(false)`. I keep the loading indicator off, which matters most for the background polling in `getRoomTask`, where a spinner on every tick would be disruptive. The request params, `ResultTransformer` use and scheduler chain stay untouched. The Java callers using `with(context)` move to `getInstance()` in the same sweep, and one Java file's import changes from `api.ApiClient` to `network.ApiClient`. The Kotlin imports here probably need a look as well. A test should confirm that these calls run without showing the loading UI and still hit the same ops.